The same helper actions are called by different names across activities and adapters. Showing the title bar's back button goes through setDefaultBackBtn, setupBack or setupBackButton. Starting an activity with a bundle goes through startActivity, startWithBundle or openActivity. Post times are formatted with yet another name. This inconsistency makes the code hard to read and maintain. Every caller, including the posts details screen, should use a single agreed name for each action.

In PostsDetailsActivity, three calls still use the old helper names. initListeners calls titleView.setDefaultBackBtn to show the back button. Opening PersonalAlbumActivity passes a bundle through IntentUtil.startActivity. The post time is rendered with DateUtils.format. Other screens already move to showBackButton, startActivityWithBundle and formatDisplayTime. Under those names, startActivity means launching an activity with no bundle, so the bundle-passing call here is now misleading. DateUtils.format becomes the pattern-taking formatter, as in the chat adapter's buildTimeIndex. So this file has to follow the same convention, or it will keep calling methods whose meaning has shifted. I am only renaming call sites: the bundle keys, the target class and the listeners stay the same.

It is worth checking that formatDisplayTime accepts the same argument type as post.getTime(). I also need to confirm that the old single-argument DateUtils.format no longer resolves, so no caller is left behind. A compile of the whole project is the main check. A simple test could confirm that tapping the portrait opens PersonalAlbumActivity with the portrait, status and employee-flag extras, and that the time text matches formatDisplayTime output.